The overview screen's code is hard to follow and easy to break. It checks for a running sync by spelling out the sync authority string by hand in four places instead of using the project's shared definition. It is full of casts on `findViewById` results that add nothing. Names such as `btn1`/`btn2`, `j`, `formatter0` and `newCount`/`totalCount` say little or mislead; `totalCount` actually holds tomorrow's count. The 401 check uses a bare number. Please tidy this class so it reads clearly and stays in step with the sync setup. Visible behaviour must not change.

This class builds the overview: the salutation, the progress bar, the active/inactive card-box toggle, the folder spinner, the study schedule and the progress pie. It asks whether a sync is running in four places: the initial sync check, two click handlers that show the "please wait" toast, and the background load that reads `syncActive`. Each passes the literal "com.alpmann.cards.sync.cards" to `ContentResolver.isSyncActive`. If the authority is ever renamed, these checks silently return false, and the toast and sync state go wrong without any error. The sync package already has `CardsContract` with an `AUTHORITY` constant, so I want all four calls to use it. That is the one spot where meaning could shift. I still need to confirm that `CardsContract.AUTHORITY` holds the same value the literal does now and that it matches the sync adapter's declared authority. If it differs, this stops being a refactor.

The rest is readability. Many lines cast `findViewById` results to `Button`, `Spinner`, `TextView` or `PieGraph`. The generic signature already infers the type, so I drop those casts. I keep the `(CircleImageView)` cast on the profile picture, because that one narrows to a specific subclass assigned to a `NetworkImageView`, and I am not changing that declaration now. The `(JsonObject)` cast on `gson.fromJson(response, JsonObject.class)` is redundant for the same reason.

Several names mislead. In the study-schedule task, `newCount` holds `getTodayCardCount` and `totalCount` holds `getTomorrowCardCount`. Anyone reading "total" would assume a sum. I rename them to `todayCount` and `tomorrowCount`, matching `yesterdayCount`. The button pairs `btn1`/`btn2` appear in three places: the inactive-button click handler, the error path of `loadCardboxes`, and the reset after reloading card boxes. In all three, `btn1` is the inactive button and `btn2` the active one, so I name them `inactiveButton` and `activeButton`. The spinner loop index `j` becomes `folderIndex`, and I update the comment that refers to it. `formatter0` becomes `percentFormat`. In the salutation block, the string `user_salutation` is really the user name, so I call it `userName`. The hook parameter `viewById` on `onHeaderCreated` becomes `header`. Java parameter names are not part of the override signature, so subclasses are unaffected.

I also inline temporaries used only once. These include the `ActivityMain actMain` locals before `onSelected`, `toggleRightDrawer`, `showStatistics` and `showSettings`, the progress `Drawable`, the `txtSyncText` view and `cardboxesurl`. With the drawable gone, the `Drawable` import goes too. The 401 comparison becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value and needs a `java.net.HttpURLConnection` import.

I am choosing not to pull the repeated button-styling block into a helper, though three near-identical copies suggest it. Doing so would change the structure beyond what I can easily check by eye, and the renames already make the copies readable. The same applies to the many `getActivity()` calls whose result is never null-checked. I leave that logic as it is, because this pass should not change any behaviour.

Tests can use Robolectric, or an instrumented test if that is easier. With a sync active for the account, tapping the sync button should show the "please wait" toast. With no sync running, the fragment should load normally. A 401 while loading inactive card boxes should still open `LoginDialog` and skip the error toast. The schedule should put today's count in the today container and tomorrow's in the tomorrow container. The toggle buttons should keep their green/grey styling in each state. A unit check that `CardsContract.AUTHORITY` equals the authority the sync adapter registers would protect the main risk.